On an office detail page, tapping the reserve button for an office that has a discount ("抢优惠") opens the accommodation discount screen (StayFavorableActivity), so the discount is grabbed as a stay and not as an office. Offices on offer should open the office discount screen, and the grab should place an office order. Ordinary offices should keep showing the "预约成功" toast. Jobs 90 and 91 of the old portal cover this flow and need test coverage next to the other portal jobs.

In OfficeDetailsActivity, the click handler for office_detail_ll_destine checks the button text instead of isFavorable. When the text is "抢优惠", which only the ids listed in initFavorable set, it builds an Intent for StayFavorableActivity with the officeId passed as "resId". Every other office goes to the else branch and just shows a toast. The fault is the target class: an office discount lands on the stay discount screen. The fix is to point that Intent at OfficeFavorableActivity and update the comment that names the target.

I could switch the branch to test isFavorable instead of the text, but that changes which offices count as on offer, and that is not what is wrong here. So I keep the text check and only change the destination. I still need to look at whether OfficeFavorableActivity reads "resId" the same way StayFavorableActivity does, because the extra name stays the same.

In PortalTest I add a test for jobs 90-91 and widen the class doc comment from 92-98 to 90-98. After logging in, I open a plain office, O3001, click the destine button, and expect "预约成功". Then I open office 45036131258800003101 and check that its district text is "汉阳小型办公间". Clicking destine there must start OfficeFavorableActivity, and I assert the class so the stay screen can't slip back in. I then press office_favirable_btn, settle for 2000 ms because the order call is async, and expect "下单成功". This covers both branches and the grab completing.